ZmfMediaCodec is hard to read in a few places. Its enqueue method calls its second argument `seq`, but the value is really an RTP timestamp at 90kHz, and the method converts it to microseconds. The name misleads anyone reading or changing the timing code. Several methods also store a result in a temporary variable only to return it on the next line, which adds noise. I want the naming to match what the value actually is, and the code tidied, with no change to behaviour.

Today, enqueue(ByteBuffer inputBuff, long seq, long timeMS, boolean valid) either hands its arguments on to mInstance.enqueue or, when there is no delegate, does the work itself. On that second path it computes timeUs as seq / 90 * 1000, and the comment above that line already says "RTP timestamp (90kHz) to microseconds". So the parameter holds an RTP timestamp, not a sequence number. A reader who sees `seq` might think it counts packets and use it for ordering or gap checks, which would be wrong. The fix is to rename it to timeRTP. That name matches the comment and sits well beside the existing timeMS parameter.

The rename touches only code inside this method: the signature, the pass-through call to mInstance.enqueue, and the timeUs line. The method has @Override, so it overrides an enqueue in ZmfCodec. Java matches overrides by parameter types, not names, so the base class and the H264Codec/H265Codec subclasses keep working without edits. Their parameter names would ideally match, but that is a separate cleanup and probably needs a look on its own. Callers pass arguments by position, so nothing else has to change. The arithmetic must stay exactly the same. It divides by 90 before multiplying by 1000, and integer division truncates at that step. Reordering the operations would change timestamps by sub-millisecond amounts, so I leave the expression alone apart from the name.

The other part is removing temporary variables that only pass a value straight back. In init there is an `int ret = 0` that gets set on each branch and returned at once. The mBufferInfo branch, the H264 branch, the H265 branch and the final MEDIA_CODEC_ERROR("invalid " + codecName) can each return directly. The fallback paths in both set overloads and both get overloads, plus the resetMediaCodec(config) call in reset, follow the same `int ret = ...; return ret;` pattern. In the INFO_OUTPUT_FORMAT_CHANGED case, the local `omf` is used once. It can become an inline onOutputFormatChanged(omx.getOutputFormat()).

I considered a larger restructuring, such as merging the H264 and H265 branches in init. That would be a design change, and this should stay purely cosmetic. I keep the existing contains() checks and the mBufferInfo early-out as they are, even though the comment notes that contains() matches anywhere in the name. I also keep the error message strings unchanged, including "invalid get" with its missing space, so that any log matching still works.

On edge cases: inlining does not change the order of evaluation. MEDIA_CODEC_ERROR is still called once on the same paths and still logs its side effects. getOutputFormat is still called before onOutputFormatChanged and before the loop continues. TAG is still set before any early return in init.

For testing, existing behaviour is what needs pinning down. A test should check that enqueue with an RTP value of 90000 produces a presentation time of 1,000,000 µs. It should also check that a value that is not a multiple of 90 still truncates the way it does now. Init with "H264", "H265" and an unknown name should return the same codes as before, and the error fallbacks of set, get and reset should still come back unchanged when there is no delegate instance.